After an ID scan in the photo match flow, the presenter handles the result twice. With confirm-info on and scanned values found, it cancels the scan and opens the review screen, then carries on into the was-processed check. With confirm-info off, it reports OCR success and then also continues. It also crashes if the document data parses to null. Each result should be handled exactly once, and null document data should be handled without a crash.

In the ID-scan result handler, the confirm-info branch parses the document JSON with Gson and calls getScannedValues() directly on the result. Gson returns null for null input, so a missing document-data string throws a NullPointerException before the null check on scannedValues is ever reached. Apart from that, neither branch ends the handler. After findInformationUserInfoGroup and faceTecCancelIDScan, or after successCallbackWithMessage, control falls through to the "only non-null data with a non-null true flag moves on" check. That can send a second callback to the same FaceTec result callback. The comment above the branches even states that both branches fall through, which describes the bug.

I'll keep the parsed DocumentData in a local and read scannedValues only when it is non-null. Then I'll return right after the cancel call and right after the success callback, so those paths end the handler. Only the confirm-on case with null scanned values still reaches the was-processed check, and I'll reword the comment to say so. I prefer early returns here to restructuring the later check into an else, because it keeps the change small. Tests should cover three cases: confirm-on with valid scanned values gives exactly one cancel and no further proceed; confirm-on with null document data neither crashes nor skips the fallthrough; confirm-off gives a single success callback and nothing else.